Across the app, view visibility is set with bare numbers: 8 for hidden, 0 for shown. A reader has to remember what each number means. Replace them with Android's named visibility constants so each show or hide is obvious. Behaviour must not change.

In AppInfoDialog, the code that reacts to updateInfo sets layoutA, layoutB and primaryButton visible or gone with the literals 0 and 8. If updateInfo is null, both layouts are hidden, and the primary button shows only when UpdatePrefs.isIgnoredUpdate is true. Otherwise all three are shown and the version and size texts are filled in. The same literals appear in MessageDialog, AppMoreAdapter, several fragments and their load tasks and handlers. In InstalledManagerFragment a Toast also gets a bare 0 for its duration, and I'll change that to Toast.LENGTH_SHORT in the same pass.

Since View.GONE is 8 and View.VISIBLE is 0, swapping in the constants leaves the compiled behaviour the same, and the branch logic stays as it is. I'm not adding a helper, because the framework constants already make the intent clear. This class already implements View.OnClickListener, so View is probably imported. The package-private task and handler classes need an android.view.View import added. There is nothing new to test. The existing dialog and list behaviour should still pass, and a build is the main check.